Two loops in the content download service use confusing variable names. The chapter-queueing loop uses `i2` as its index, and the failure handler uses `bundleDownload2` for the other queued downloads it fails alongside the current one. The names suggest duplicates or leftovers and make the code harder to follow. Readable names are wanted, with behaviour unchanged.

The bundle-queueing method walks `chapterObjects` up to `count` and calls `queueChapterDownload` for each chapter ID, with `pauseQueue` true. Its index is named `i2`, yet I don't see another `i` that it would need to avoid in that spot. Calling it `i` reads naturally. In the error path, after an error, the code iterates `linkedList`. For each `DownloadTask` it sets the error, removes the task from the queue and calls `libraryManager.onDownloadFailed2`. Only after that loop does it report the primary `download`. The loop variable `bundleDownload2` hides that these are the *other* tasks, as opposed to `download`, so `otherDownload` says what it is.

This is a pure rename inside local scopes, so the main risk is shadowing. I need to check that no `i` is already declared in the enclosing scope of the first loop, because Java would reject that. I also need to check that `otherDownload` doesn't clash with anything in the anonymous class. I'm not touching the raw `Iterator` or the cast. No tests should change. Existing download and failure tests should still pass as they do now.